When practice picks the next target level at random, the pick does not follow the target weights exactly. A draw that lands right on a weight's boundary goes to the wrong level, and a zero-weight target can still be chosen. Picks should match the stated weights.

In PracticeFragment the loop over TargetsFragment.targetProbabilities skips null entries. It subtracts each weight from r while r is strictly greater than that weight, and sets MainActivity.level to the first index where it is not. So a draw equal to a weight stays on that index. If r is drawn from zero up to but not including the total, which is probably the case, every interval is closed at its top. That gives each level one extra boundary value that belongs to the next level. A zero weight also matches r = 0. The fix is to use half-open intervals: subtract while r is at least the weight, and pick when r is below it. The comment changes to match. The comment's example (weights [null, 3, 5] with r = 4 picks index 2) holds either way.

I still need to check how r is drawn. If it can equal the full total, the loop now finds no index and leaves the level unchanged. Tests should reset the statics between cases. They should show that a zero-weight target is never chosen, and that a draw exactly at a boundary goes to the next non-null index.